The old base activity does not build. Where it observes the view model's dialog, toast and loader events, shows the loading animation with Glide, sets toolbar titles and back arrows, and overrides getViewModelStore, it calls methods and types with unclear short names. These are not the public AndroidX, AppCompat or Glide APIs. Every screen that still extends this class is affected. It should call the real library APIs and keep its behaviour: observe those three events, show the loader without caching it, set the title, and show a back arrow with the chosen drawable.

The class registers observers on three LiveData-style holders from getBaseViewModel(): getDialog, getToast and getLoader. It does this through a method called h with the activity as owner. It also overrides getViewModelStore with a return type named k0_2 from androidx.lifecycle. The loader dialog builds a Glide request through Glide.t, two calls named i, then h0(true) and y0(vLoader), held in a variable typed com.bumptech.glide.d_2. The toolbar helpers call u, w and z on the support action bar. None of these names belong to the libraries' public surface, so the file probably fails to compile against the real dependencies.

The fix is to call each thing by its public name, keeping the arguments as they are. The owner-plus-method-reference calls become observe. The overridden store type becomes ViewModelStore, since the override only returns super.getViewModelStore(). The action bar calls become setDisplayHomeAsUpEnabled(true), setHomeAsUpIndicator(upArrow) and setTitle(title), which fit their arguments and the methods they sit in. For Glide, the request becomes Glide.with(context).load(R.drawable.loader), and the builder type becomes RequestBuilder<Drawable>, finished with into(vLoader). I need imports for ViewModelStore, RequestBuilder and DiskCacheStrategy.

The two loader options need the most thought. The second i call takes a constant whose meaning is unclear from its name. Beside it is h0(true), which sits where skipMemoryCache(true) belongs. A loading spinner should never be served stale from a cache, so I read the pair as turning caching off. I spell it as diskCacheStrategy(DiskCacheStrategy.NONE) plus skipMemoryCache(true). The Kotlin BaseActivity builds the same loader with the same two calls, so I change it the same way and keep both screens identical. I don't want a helper shared between them. The Java and Kotlin bases are separate classes, and a minimal rename carries the least risk.

The guards stay as they are. Observers are registered only when getBaseViewModel() is non-null. The action bar is touched only when getSupportActionBar() is non-null. The loader is still shown inside the existing try block. The first back-arrow helper still tints toolbar_back white with setTint, and the other two still use the caller's resid untinted. I'm not switching away from the deprecated getResources().getDrawable and getColor here, because that would change more than a compile fix needs.

Other files have the same problem. The Retrofit builder in the Api companion passes an unclear converter factory, and it should become GsonConverterFactory.create() with its import. That probably matters most at runtime, because responses must still be parsed as JSON. Other activities, fragments or adapters likely still hold similar unclear references and need a look. Any subclass that overrides getViewModelStore or relies on the old type name also needs checking.

The first test is that the module builds. After that, each subclass of this activity should get dialog, toast and loader callbacks when the view model posts to them. The loader dialog should animate R.drawable.loader each time it appears, so reopening it must not show a frozen or cached frame. Each toolbar helper should show the title, turn on the up button and show the right indicator drawable, white-tinted only for the default arrow. On the network side, one real API call should deserialize correctly through the Gson converter.